The keyboard view's offscreen-buffer code uses method names that do not say what the methods do. A private helper that reallocates the buffer bitmap when the view size changes is called `onPause()`. The one that detaches and recycles the bitmap is called `onResume()`. The one that returns the lazily created blur filter for key shadows is called `isAnimating()`. A local holding an emoji's name is just `str`. Readers take these for lifecycle callbacks or state checks and misread the drawing path. The helpers should be renamed to match their purpose, with no change in behaviour.

The view keeps a `cachedBitmap` and an `offscreenCanvas` for drawing keys off screen. `onLayout` and the draw path call a private helper. It reads `getWidth()`/`getHeight()`, returns false when there is no size yet or the size has not changed, and otherwise frees the old bitmap, creates a new ARGB_8888 bitmap and returns true. When it returns true, the caller sets `isDrawingBitmap` and attaches the bitmap to the canvas. That helper is named `onPause()`. The freeing helper detaches the canvas, clears its matrix and recycles the bitmap. It is named `onResume()`. It is called from `onDetachedFromWindow`, `releaseBuffer` and `destroyDrawingCache`, and from inside the allocation helper. In the shadow code, `paint.setMaskFilter(isAnimating())` gets the one shared `BlurMaskFilter`.

None of these names fits. `onPause`/`onResume` look like Android lifecycle hooks, and here they are paired backwards: "pause" allocates and "resume" frees. `isAnimating` reads as a boolean query but returns a filter. That is the whole problem. The code works, but every reader has to open each method body to learn what it does, and someone might wire these to real lifecycle events by mistake.

I'm renaming them to `maybeAllocateOnDrawBuffer()`, `freeOffscreenBuffer()` and `getBlurMaskFilter()`. The "maybe" matters because the allocation is conditional and the boolean result tells the caller whether to set up the canvas again. Another option would be to inline the helpers, but the free routine has four callers and the allocation routine has two. Keeping them as named methods is better. I'm not changing signatures or visibility. All three stay private, and the public entry point `releaseBuffer()` stays as it is, so outside callers are unaffected.

In the emoji branch of key drawing, `str` holds the name looked up by code. It gets a variation selector appended for custom emojis and is then passed to `drawText`. I'll call it `emojiName`. The rename has to reach every use in that block, including the reassignment inside `if (isCustomEmoji)`, the `TextUtils.isEmpty` check and both arguments to `drawText`. If one is missed, the code won't compile, which is the safety net here.

Every call site must move together: the two allocation calls in `onLayout` and the draw path; the free calls in `onDetachedFromWindow`, `releaseBuffer`, `destroyDrawingCache` and inside the allocator; and the single blur-filter call. Because the methods are private, a subclass can't override them. Still, subclasses of this abstract view should probably be checked for methods with the old names. A real lifecycle method called `onResume()` in a subclass would previously have sat next to a private method of the same name, which is confusing, and after the rename the two no longer look alike. Javadoc and inline comments already describe behaviour rather than naming the methods, so they stay as they are.

Since behaviour should not change, tests should check what exists today. The first layout or draw at a non-zero size allocates a bitmap of the view's width and height. A draw with zero width or height leaves `cachedBitmap` as it was. `releaseBuffer()` and detaching from the window leave the buffer null, and the next draw allocates a new one. The blur filter is created only once and reused. A custom emoji key still draws its name with the variation selector appended.